At startup the app reads its service addresses from dcap_config.txt in an "educloud" folder on shared external storage, and any app can write there. That file could redirect the log and channel services. The config should come only from the app's own private storage.

Right now TransitionActivity.getVersion builds its config path from Environment.getExternalStorageDirectory() plus "/educloud/", creates the folder if it is missing, and loads properties from it. The log and channel service addresses, probably Constant.LOG_SERVICE_ROOT_URL and CHNL_SERVICE_ROOT_URL, are set from whatever is found in that shared location. I'm moving the lookup to BtApplication.getInstance().getFilesDir() with the same "educloud" subfolder, so only the app itself can supply the file. I'm keeping the rest of the loading as it is rather than rewriting how properties are parsed. Other readers of this path probably need the same fix, and I still need to check for them.

The test base, AppTestBase.startHost, writes its stub config into the external "educloud" folder today. It has to write to app.getFilesDir() instead, and it no longer needs the Environment import. The startup test should plant a decoy dcap_config.txt on shared storage pointing at port 1. It should then assert that both root URLs still match the stub server's log and channel ports and that the bound-AP request reaches the stub.